The FamilyShareSettingsFactory constructor takes parameters named provider, provider2 and provider3. Nothing says which provider is which, so every assignment has to be checked against its position. The parameters should carry names that make each one's purpose clear, without changing behaviour.

Today the constructor takes a Logger provider, an EmptyHolder provider and a FamilyShareAnalytics provider as provider, provider2 and provider3. It stores them in settingsProvider, utilsProvider and featureProvider. To see which argument feeds which field, you have to count positions. I'll name each parameter after the field it fills, so each assignment reads as a plain pairing. The parameter order and types stay exactly as they are. Java callers pass arguments by position, so nothing calling this constructor needs to change. The sibling factories (FamilyShareFactory, FamilyShareModelFactory, FamilySharePickerFactory) get the same treatment so the family stays consistent.

Some field names don't match their types, such as settingsProvider holding a Logger provider. It's unclear why. Renaming the fields would reach into create and get and is a separate decision, so I'm only aligning parameters to the existing fields. A test should show that each provider passed in still ends up in the same field.